The view-binding classes for the prize editor's list items, and for several other screens and adapters, look up views through a project-local Utils helper with terse methods named b and c. Nobody can tell what these calls do without opening the helper. Butter Knife ships its own helper for exactly this job. The binding classes should use the library's helper with its self-describing lookup methods, keeping the same field-to-id mappings and the same failure messages. That keeps view lookup in one known place and makes the bindings readable.

Right now PrizeContentProvider$PrizeContentViewHolder_ViewBinding imports com.ralladex.wanda.utils.Utils. It fills six fields on the view holder by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected widget class: the two EditTexts, two TextViews, the ImageView and the LinearLayout. From the call shape, b is probably a required-view lookup plus a cast. In other bindings, c takes an already-found view and casts it. The names say nothing about that, and the helper is a second copy of what butterknife.internal.Utils already does.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType. In bindings that also attach click listeners, castView replaces c. The arguments stay exactly the same: ids, description strings and classes. So the missing-view message keeps naming the field. I am not renaming b inside our own helper. That would leave a duplicate of library behaviour and keep these classes out of step with what Butter Knife expects. Some bindings, like BeConcernedActivity, already mix in Utils.findRequiredView, so the library form is the better target.

Every binding class that still imports the local Utils has to move together, including LiveActivity, PriceAdapter's holder, SerchActivity and BeConcernedActivity. I still need to check whether anything else uses com.ralladex.wanda.utils.Utils before deciding its fate. A test should inflate this view holder's layout and bind it. It should confirm that each of the six fields is set to the right widget type. It should also check that a layout missing one of the ids fails with a message naming that field.